The user rank list adapter still looks up the name view through the old `com.piaobo.com` resource class. Other code already uses `com.evratix.thinksnsplus.R`. The user's name in each rank row should resolve against the current app package, so the adapter builds and the name shows correctly.

`bindRankItem` in `UserRankAdapter` sets rank, name and gold on each row. Rank and gold go through the plain `R` import. The name alone uses the fully qualified `com.piaobo.com.R.id.tv_name`, a resource class from the package the app has moved away from. The layouts now belong to `com.evratix.thinksnsplus`, and sibling code already inflates `com.evratix.thinksnsplus.R.layout` resources. That stale reference probably either fails to compile or points at the wrong id. The fix is to qualify `tv_name` with `com.evratix.thinksnsplus.R`.

I could drop the qualification and use the imported `R`. But I can't be sure that `R` has a `tv_name` id, so I'll keep the explicit qualification. The same stale prefix appears in the circle rank adapters, the order message adapter, the audio list and the option chips, so all of them change together. I still need to search the project for any other `com.piaobo.com.R` use. This edit leaves `getUser()` unguarded, so a row without a user still fails. A test should bind a row and check that the name text shows the user's name.